Several screens tear down their RxJava subscriptions with the same hand-written null-check-then-dispose block, and each copy differs slightly. Disposal should go through one shared, null-tolerant path so teardown behaves the same everywhere and is easier to read and maintain.

Today PlayQueueDialog.onDestroyView checks playInfoDisposable for null, disposes it, then nulls the field. PlayRadioMenuFragment repeats the pattern for bookInfoDisposable in onDestroyView and again before re-subscribing, where it disposes without nulling. I'll replace all of these with RxJavaUtils.disposeQuietly, which I expect to tolerate a null argument. A static helper can't clear the caller's field, so playInfoDisposable will now keep pointing at an already-disposed object after onDestroyView. That should be harmless: RxJava disposal is idempotent, and the fragment path already kept a disposed reference. I still need to check that nothing reads the field as "null means nothing subscribed".

While in PlayRadioMenuFragment, I'll assign the subscription straight to bookInfoDisposable instead of going through the temporary subscribe local, and log the field instead. Tests should confirm three things. Destroying the view with no subscription doesn't throw. An active subscription ends up disposed. Re-subscribing disposes the earlier one first.